The start-app walkthrough in StartApp opens each of the four tabs with its own inline TabHost and shadow code, and that code duplicates tab-opening logic kept in TabViewTest. It should use the shared helper, so both places open tabs the same way and stay in step when that logic changes.

Right now StartApp looks up the TabHost by android.R.id.tabhost once, then for each index from 0 to 3 sets it to that tab. It then takes the current TabSpec through Robolectric's Shadows and passes the spec's content intent to show(), labelled "3-tab" plus the tab number. The comment explains why: the TabHost starts no tab content on its own, so each tab has to be chosen and its intent started by hand. This is the same work TabViewTest.openTab(tabs, i) does, probably with the same steps. Keeping two copies means a later change to how a tab is opened could reach one and miss the other.

So the loop body becomes a single call to TabViewTest.openTab(tabs, i), and its result goes straight to show() with the same label. The title printout and the comment stay as they are. The TabHost import is no longer used and goes. I still need to check that openTab is static and visible from here, and that it returns the intent, not an already-started activity. A check should confirm that the four tabs come out in the same order with the same labels and titles.